Several test helpers each keep their own private copy of a recursive function that measures and lays out Compose views under Robolectric, and they duplicate logic that `AppStart` already has. The duplicates can drift apart. Test code should share one implementation so screens settle the same way everywhere.

Right now `JobScreens.settle` idles the main looper and then calls a private `layout(view)`. That function calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children. `JobSteps` and `BillingJobsTest` each have a near-identical copy, and `AppStart.layoutCompose` already does this work, documented as making Compose measure and place its changes, since Robolectric does not draw by itself. It is package-private, though, so the jobs tests can't reach it. That is probably why the copies exist.

My plan is to make `layoutCompose` public and have all three callers use it. Then I can delete the private `layout` functions and the imports they alone needed (`View`, `ViewGroup`, `ViewRootForTest`) wherever they become unused. `JobScreens` still uses `View` for `roots`. I could move a shared helper into a test utility instead, but `AppStart` already owns this behaviour and its comment explains it. Before switching, I want to check that `layoutCompose` recurses into children the same way the copies do. Existing screen tests passing unchanged is the check.